In the hourly worker video list, a worker who has no birthday sometimes shows an age anyway, and it is the age of another worker from earlier in the list. Workers without a birthday should show no age, so the list never displays a misleading age.

In onBindViewHolder of HourlyVideoListAdapter, hv_worker_age gets text only when worker.getBirthday() is non-null, set from CaculateData.caculateAgeShort. Because RecyclerView reuses view holders, a holder last bound to a worker with a birthday keeps that age string when it is rebound to a worker whose birthday is null. Nothing resets it, so the stale value appears on the wrong row.

The fix is to give the null case an else branch that sets the text to an empty string. That way every bind path writes the field, the same way hv_workersex is always set through its ternary. I could hide the view instead, but that would also need a matching VISIBLE in the other branch and might change the row layout. Clearing the text is the smallest change. A test should bind a holder to a worker with a birthday and then to one without, and check that the age text ends up empty.